A test in ColorSplashViewTest can leave work behind when it ends. The view's shapes are served and posted to the main thread after the test's assertions finish, and they can land in the next test and make it flaky. Each test should finish only once its own shape work is done, so that tests stay isolated.

The test drives the color splash view and checks the recorded drawing: the ColorMatrixColorFilter erase, the scaled-matrix erase and the move-to path. Then it returns. Loading the view probably also asks for the shape list, and the served shapes come back on the main thread some time later. Nothing waits for them, so they can still be in flight when the test ends and then fill views or log drawing while the next test runs.

I'd rather wait for an outcome I can see than try to stop or cancel the loader from inside the test. The test will wait with idleUntil until the llShapeColorSplash container, found as a ViewGroup, has more than zero children. That needs the ViewGroup import. A comment will say why the wait is there, since it is about isolation and not about checking behaviour. If the shapes never come, idleUntil will probably time out, and I need to look at how it handles that.